The test harness has no simple way to fill the app's own text fields or to get past the login screen. Tests that need a signed-in user have to repeat that setup by hand. Tests should be able to enter text and log in the way a user does, against a known seed account.

The abstract harness that the Robolectric tests extend can already launch activities, click views, read text, advance time and collect screen text. It cannot type into the app's text field. That field is an InputView, a field with a clear button, not a plain EditText, so I want a small `type` helper that casts the found view and calls its setText. Tests for screens behind login will also need a user, so I add a `login` helper. It launches LoginActivity, types a phone number and password into the login fields, taps the login button and hands back the screen. That keeps the tests going through the real UI instead of poking at saved session state.

The server replacement probably seeds a user, and I name its phone number and password as constants here so tests share one source. I still need to check that those values match the server's seed data. `login` returns the activity right after the click. Whatever follows, such as the screen closing or a toast, is left for each test to check. A test should confirm that logging in with the seed credentials succeeds and that a wrong password does not.